The PelbeTec station screen (V2) still builds its tiles and previews from screen-local or legacy shared pieces. It has its own InfoTile with value/isLoading parameters, a private mapping from a payment method to the payment button's card brand, and an older multi-preview annotation. Other screens now use the shared bottom-sheet information card, the shared payment-method mapping and the theme preview annotation. This screen should use those shared pieces too, so it looks and behaves like the rest of the app and its mapping logic is not kept in two places. Nothing the user sees should change.

Today this file imports InfoTile from a components package and calls it twice. The count tile gets a title, value, description and isLoading. The price tile gets the same plus iconRes and onClick. At the bottom of the file sits a private extension, PaymentMethod.toButtonState. It maps a CardPayment to its card brand through toCardBrand, falling back to CellConstants.PaymentMethod.UNKNOWN, and maps a CyrazoPayment to CYRAZO. Previews use a MultiPreview annotation from a previews package.

The shared replacements already exist. BottomSheetInformationCard in app.compose.bottomsheet takes primaryText and loading instead of value and isLoading. toPaymentMethodType lives in the payment UI package, and ThemePreviews is in preview. I want the call sites to stay small, so I import each one under an alias that matches the old local name: InfoTile, toButtonState and MultiPreview. The alternative is renaming every use in the file. That would spread the change across the payment button code and every preview annotation without adding anything. The aliases keep the structural change to the imports and the two renamed arguments per tile.

The risky part is the payment mapping. The shared toPaymentMethodType must return the same CellConstants.PaymentMethod type the button expects. It must also keep the same behaviour: UNKNOWN for a card whose brand isn't recognised, and CYRAZO for Cyrazo payments. I still need to check both before deleting the private function. The toCardBrand and PaymentMethod imports then have no users left here and go away. I also need to confirm that BottomSheetInformationCard accepts iconRes, description, onClick and a modifier for Modifier.weight(1f) under the same names. The comment says that when the price tile is hidden, the count tile fills the row, so that weight behaviour has to hold. Setting loading from isRentalActive should show the same loading state as before.

Other files probably change with this, such as the component's own module and build dependencies, and possibly the removal of the old InfoTile if nothing else uses it. A test should check that a card of an unknown brand maps to UNKNOWN and that a Cyrazo payment maps to CYRAZO. A screenshot or preview check should confirm that both tiles still show the count and price text, plus the loading state while a rental is active.